The WeChat binding screen no longer builds or behaves correctly against the shared base code. The request helpers on the view models now take their result callback as `success` rather than `onSuccess`. The shared back-title layout now exposes its back and "more" views under snake_case ids (`rl_back`, `btn_more`). Until this screen matches, the back button and the "解除授权" (unbind) action are not routed. The page should compile and respond to taps as before.

Right now `BindWeChatActivity` calls `vmStatus.req`, `vmUnbind.req`, `vmAuth.req` and `vmBind.req` with a named `onSuccess` lambda. Its `onClick` matches on `R.id.btnMore` and `R.id.rlBack`. The shared request helper now names that parameter `success`, so each named-argument call breaks. The included title layout probably now declares `rl_back` and `btn_more`. The sibling withdraw and income-record screens are already moving their back handling to `R.id.rl_back`, and IncomeRecordActivity drops its one-off `rl_back_back_tittle_white` id for it. The camelCase ids therefore no longer resolve, or no longer match the clicked view.

I'll rename the callback argument at all four call sites and keep the lambda bodies untouched. I'll switch the two ids in `onClick` and leave `btnBind` and `tvAuth` as they are. Those two belong to this screen's own layout. I still need to confirm that the view binding accessor `bind.llBackTittleWhite.btnMore` keeps working after the xml rename. View binding camel-cases snake_case ids, so it should. I also need to check that the click listener is still attached to the renamed views.

The binding step with the four values keeps the same positional order. A quick manual check should cover four things. Back finishes the activity. The unbind button appears only when `isBind` is "1", and tapping it unbinds and refreshes the info. Authorization proceeds only when `errCode` is "0".